Search result list keys for POIs are random, so every call gives a new key, even for the same POI. The list cannot tell that an item is unchanged across recompositions. Each POI should get a stable key tied to its identity, so that list state and animations behave properly.

Today PoiKeyGenerator returns "poi-" followed by UUID.randomUUID(). It never reads the PoiItem. Each invocation therefore yields a different key, even for one item. A lazy list keyed this way probably treats every recomposition as a wholly new set of items, so scroll position, remembered state and item animations are lost. The fix is to key on the item's own poiId, so the same POI always maps to the same key. The "poi-" prefix stays, which probably keeps POI keys apart from event and venue keys in a mixed list. The UUID import is then unused and goes. One edge case still needs a look: if two results could share a poiId, the keys would collide, and lazy lists reject duplicate keys.

The sibling key generators have the same flaw. They need the same treatment: EventKeyGenerator and EventKeyGenerator2 should use eventId, LoadMoreLocationsKey should use poiId, and VenueIdKey and VenueIdKeyAlt should use venueId. A test should pin down two things. Calling the generator twice on the same PoiItem returns equal keys. Items with different poiIds get different keys.